The dimension code repeats bare literals: the mimic slot limit appears as 32 in the "too many states" chat message, and the chunk width appears as 16 when working out the tile phase from the placer position. If either limit changes, these copies can silently drift out of step with the real ones. The error for a missing dimension_type also ends with an internal reference that means nothing to a reader. Tie both values to the real limits and tidy that message, with no change in behaviour.

Today, when mimic mode is on and `MimicTables.fits` rejects the snapshot's palette size, the `too_many_states` message is built with a hard-coded 32 as the limit. That number is only right while it happens to match what `fits` checks. The same 32 also sits in the `MimicBlock.SLOT` property range and in the oversized-palette warning in `TiledChunkGenerator`. I want one source: a capacity constant on `MimicTables` that all of these read. I also want the tile phase to use `TiledChunkGenerator.CHUNK_AXIS` instead of 16, since the generator already loops over that constant and the phase has to agree with it. `Math.floorMod` stays, so negative placer coordinates still map into the range from 0 up to the chunk width.

The `dimension_type` error loses its "(D2 constraint 2)" tag, which is an internal label. The rest of the text still explains the missing datapack JSON and the respawn issue. None of this should change behaviour. A test should check that the chat argument equals the same capacity `fits` uses, and that negative X and Z placer positions give the same tile origins as before.